Implementations of PlayerState.PositionListener.onPositionChanged give their position argument unclear names such as "j" or "l". This makes chapter lookup and timeout logic hard to read. Every implementation should name the parameter "position", with behaviour left exactly as it is.

In PlaylistClipsController.onPositionChanged, the playback position arrives as "j". It is then used in a binary search over clipChapters. The search moves low past a chapter whose endTime is less than or equal to j. It picks mid when startTime is less than or equal to j. Otherwise it narrows from the high side. A reader has to work out that j is the current playback position. Other PositionListener implementations have the same problem, such as "l" in PlayerPositionListener and "j" in PlaybackTimeoutMonitor.

I am renaming the parameter to "position" everywhere it is referenced. This is a pure rename, so every comparison (<=, !=) and the lastPosition assignment stay the same. Java ignores parameter names when it matches overrides, so the @Override annotations still hold. I will rename the other implementations at the same time so they stay consistent. The remaining listeners still need a look, in case any of them use a different name. Existing tests of chapter index selection and timeout rearming should pass unchanged; no new test is needed.